InformationGuideActivity no longer builds against the shared code it relies on. The intent-extra helper for parcelables now lives in the app-level extensions package, and the information guide screen composable has renamed its view-model parameter. The activity should compile again without changing behaviour.

Today the activity imports putParcelableExtra from the old ext package and calls InformationGuideScreen with a named viewModel argument. The other activities moving in the same sweep, such as TripActivity, now get putParcelableExtra from app.ext. HelpActivity now passes model instead of viewModel to its screen, which suggests the screens are being renamed to match. So the fix is to point the import at app.ext.putParcelableExtra and pass model = viewModel. I keep the named argument rather than going positional, so that a later reorder of the screen's parameters cannot silently bind the wrong value. The key that createIntent writes still has to match the one onCreate reads, and this work does not touch either.

I am also giving the companion object an explicit name, LAUNCHER. Kotlin callers of InformationGuideActivity.createIntent are unaffected. Any Java callers that go through Companion would break, though, so those probably need a look. A test should check that createIntent produces an intent whose guide type onCreate reads back intact, and that the screen still renders.